The redirect dialog currently reads its navigation arguments as `AllowedEventNames`, which is not the argument type for this destination. The dialog should read the `url` that the redirect-to-browser action passes and fail clearly if it is missing or null. It should also use the layout the project now names for this dialog, so the screen inflates and opens the link.

Today `RedirectDialog` declares `navArgs: AllowedEventNames by navArgs()`. The name suggests a set of allowed event names, not the arguments of this destination, so the delegate probably does not parse the bundle that `RedirectToBrowserAction` passes. I'm adding a `RedirectDialogArgs` data class in the `redirect` package. It implements `NavArgs` and has a static `fromBundle` that reads the required `url` string. When the key is absent, or present but null, it throws `IllegalArgumentException` with the usual Safe Args messages. The `navArgs()` delegate finds `fromBundle` by reflection, which is why it is `@JvmStatic`. Swapping the type in the dialog is then the only argument-related code change there. Reusing `AllowedEventNames` would mix two unrelated meanings.

The layout reference moves from `fragment_redirect_dialog` to `dialog_redirect`. It appears in two places, the `DialogFragment` constructor and `DataBindingUtil.inflate`, and both must change together. The binding class `ProgressState` stays. I still need to check that the renamed layout file exists, that its `<layout>` block still generates `ProgressState`, and that the nav graph action defines `url`. Tests should check that `fromBundle` returns the url, throws on a missing key, and throws on a null value.